Event posting is inconsistent across the app. Different classes reach the event bus through differently named fields (bus, delegate, mainThread) and sometimes through a different accessor. That makes the code confusing and error-prone. The wanted outcome is one uniformly named way to post events, with UrlEditText matching everywhere else.

In UrlEditText, events are posted through the ObjectBinder instance's field named bus. This happens in three places: the UrlInputFinishedEvent with an empty string when the back key ends input, the UrlInputFinishedEvent with the input text, and the SelectionChangedEvent from the selection callback, which lazily fetches the binder via ObjectBinder.get(getContext()). Elsewhere in the project the same holder is used as bus, delegate or mainThread. AllTabsView is also moving its Subscribe import to org.greenrobot.eventbus.Subscribe. So the plan is to settle on a single field name, eventBus.

I rename the field access here to eventBus rather than adding an alias. An alias would leave two names for one thing. The event types, their arguments and the posting order do not change.

ObjectBinder's field declaration itself needs a look to confirm it is renamed. Every other caller, including those not yet touched, has to move too, or the build breaks. A build plus a check that these events still reach their subscribers should pin this down.